The shared OkHttpClient setup in OkHttpClientProvider calls builder and interceptor methods by short, unclear names such as c, g, e, N, a and b. Nobody can tell what the client does from reading it. It should read in the library's real method names, keep its current behaviour, and build against the public OkHttp API.

The lazy client builds an HttpLoggingInterceptor and calls c with Level.NONE on it. It then goes through newBuilder and calls g(false), e(30, SECONDS), N(30, SECONDS), a(logging) and b(the TrustKit interceptor) before build. These single-letter names are not OkHttp's public API, so this probably only compiles against some unusual binding. Reading the arguments, they correspond to: set the logging level, turn off redirect following, set the connect timeout, set the read timeout, add an application interceptor, and add the TrustKit interceptor as a network interceptor.

I'll replace each call with its public counterpart: the level property, followRedirects, connectTimeout, readTimeout, addInterceptor and addNetworkInterceptor. I'm inferring the mapping from the argument types and from the order, with e before N. That order is exactly where connect and read could be swapped, so I should confirm it. Both are 30 seconds, so a swap wouldn't change behaviour.

The part that matters is b: the TrustKit interceptor has to stay a network interceptor, not an application one. Other files using similar short names probably need the same treatment. A test should check that the built client has redirects off, both timeouts at 30 seconds, and each interceptor in its expected list.